The user photo grid loads its images through calls with unclear one-letter names, so nobody can tell which caching, placeholder or error image applies. The other list adapters should read the same way, and the grid must look and behave exactly as it does now.

Today getView in UserPhotoListAdapter binds each cell with a chain like e_2.b(context).a(url).a(b_2.ALL).a(new RoundedCornersTransform(context, 5)).a(R.mipmap.default_bg).b(R.mipmap.default_bg).a(holder.imageView). The overloaded a/b names hide what each step does. Matching the pattern across the adapters, b_2.ALL looks like the disk cache strategy. The resource passed to a() after the transform is probably the placeholder, the one passed to b() the error drawable, and the final a() binds into the view. I am rewriting the chain against Glide's named API with the same arguments in the same order: Glide.with(context).load, diskCacheStrategy(DiskCacheStrategy.ALL), transform with the 5-unit rounded corners, placeholder, error, into.

I keep the existing behaviour of binding the URL on every getView call, so a recycled cell never shows a stale photo. The imports switch to com.bumptech.glide. The other adapters and new views that use the same loader get the same treatment. A test should check three things: a recycled cell shows its current item's photo, default_bg appears while loading and on failure, and the corners stay rounded.